The dialog builders in DialogFactory wire their OK, cancel, neutral, header and five numbered label views using bare integer literals instead of named resource references. Nobody can tell which view each number points to. If the resource table is regenerated, the numbers can silently point at the wrong views or at nothing, and the dialogs break without any compile error. Every builder should refer to its label views by name, so the wiring is readable and stays correct when resources change. The same problem exists elsewhere, for example in the adapter's colours, strings and layouts.

In DialogFactory, all three builders pick a target container (or null), then build a DialogConfig from App.getInstance() with the given layoutId. Each then chains setOkLabel, setCancelLabel, setNeutralLabel, setHeaderLabel and setFirstLabel through setFifthLabel, and every one of those calls takes a raw integer. The builders differ only at the end. The first calls setCancelable(false). The second calls setCancelable(false) and also setSize(width, height). The third sets neither. I am leaving those tails alone. The problem is the literals. They carry no meaning, and nothing ties them to the views in the layout, so a resource change moves them out of step without the compiler noticing.

My fix is to replace each literal with the matching named view id: ad_ok, ad_cancel, ad_neutral, ad_header, ad_first, ad_second, ad_third, ad_fourth and ad_fifth under R.id. I am making the same substitution in all three builders. The existing comment points out that the label set is repeated three times, and the obvious next step would be to pull it into one shared helper. I am not doing that here. I want this change to be a pure literal-to-name swap that is easy to check against the old values, and refactoring the three builders is a separate decision. Because the repetition stays, I have to keep all three copies identical by hand.

The mapping needs care. I am probably right that each old number corresponds to the id I am putting in its place, but I should confirm this against the project's resources rather than assume it. I also need to confirm that every one of these ids is actually declared in the layouts callers pass as layoutId. ItemAdapter passes its small native dialog layout, ad_native_small, and any other layout used with these builders needs the same check. If some layout lacks a view, behaviour should match what it was before. This change should not alter which views get found.

The same literal-to-name cleanup is needed in other places, such as ItemAdapter's chart colours, header and empty-row strings, icon drawable, hint view and layout reference. Those belong with this work. For tests, I want a check that the project compiles against the named resources. I also want a test that builds a dialog from each of the three builders with ad_native_small and asserts that every configured label resolves to a view. A further test should show that the cancelable flag and the size setting still apply only where they did before.